The base-service utility helpers the waiter pad code calls are being consolidated under new names. This fragment still refers to the old network-status helper, so it no longer matches the shared library. It should use the current connectivity check while keeping its empty-list/offline error behaviour exactly as it is.

Right now the refresh-completion path in OdcedFragment stops the swipe spinner. It then shows the full-screen mNetErrorLayout only when the adapter is empty and NetworkUtils.isNetworkConnected(AppUtils.getTopActivity()) reports no connection. In that case it wires the retry click and hides the RecyclerView. The base-service utils package is moving to a new set of helper names: NetUtils for connectivity, UiUtils for dimensions and toasts, plain getString/getResources on AppUtils. So this call site has to move to NetUtils.isConnected, with the import changed to match. I'm not adding a local wrapper or keeping the old class around. The rest of the codebase is being switched directly too, so a shim would just leave two names for one thing.

The condition must stay identical: an empty list plus offline shows the error view, and anything else keeps the rows visible. One thing still needs a look: whether NetUtils.isConnected handles a null top activity the same way the old helper did. A test should pin both branches: an empty adapter while offline shows the error layout, and a non-empty adapter or an online device does not.